In the newest-groups list, a group with no avatar sometimes shows another group's logo. This happens because list rows are recycled. A group without an avatar should show an empty or default logo instead of stale imagery, so users aren't misled about which group is which.

Right now GroupNewestAdapter calls ImageLoader.displayImage on the iv_group_logo SimpleDraweeView only when item.getAvatar() is non-empty. When the avatar is empty it does nothing. BaseQuickAdapter reuses BaseViewHolder instances, so a recycled row keeps whatever image the previous item loaded into that view. That is the source of the wrong logos.

The fix is to clear the view explicitly in the empty branch. I call setImageURI with a null Uri on the SimpleDraweeView. The cast to Uri is needed because setImageURI is overloaded (there is also a String variant), and a bare null would be ambiguous. Clearing lets whatever placeholder the view's hierarchy defines show, which is probably better than forcing a specific drawable here. I could route the clearing through ImageLoader, but it is unclear how that helper handles a null or empty URL, so I'd rather set the view directly. A useful test binds an item with an avatar, then rebinds the same holder with an empty avatar, and asserts that the logo no longer shows the first image.